Every hand-written restart-group composable repeats the same unchecked trick: it builds its body as a `@Composable () -> Unit`, casts it to `Function2<Composer, Int, Unit>` and invokes it with the composer and 0. This repeated cast is noisy and easy to get wrong. I want the body to run through one shared, clearly named path so each composable reads simply and behaves as before.

Today NfcStatusPanel, like PaymentHeader, CopyrightFooter, brandHeader and the others, opens a restart group and stores its body in a local `f` typed as `@Composable () -> Unit`. It then forces that lambda into `Function2<Composer, Int, Unit>` and calls it with `c` and 0. After that it closes the group and registers its update scope. The cast depends on how composable lambdas look at runtime, and copying it everywhere means every file needs `@Suppress("UNCHECKED_CAST")`. I will add one extension on `Composer`, `composeBody`, that takes the composable lambda and does that invocation in a single place. Each call site then just passes its body to `c.composeBody { ... }`.

I keep the start and end of the restart group, and the updateScope objects, exactly as they are, so recomposition stays the same. Where the suppression only covered the `f` cast, as in ClubPaymentTheme, CopyrightFooter and brandHeader, it can go. It stays where other casts remain: here the content casts, and in PaymentHeader and appUpdateDialog. brandHeader also no longer needs its `Composable` import. Files that are not shown probably carry the same pattern and should be converted the same way.

A test should check that each converted composable still renders its content once per composition. For NfcStatusPanel, the message for each availability value must still appear.